A picker consumes DreamState but looks for its parameters and its fallback counts under names the state does not offer. It therefore cannot use the state directly. The state should be readable by the picker as it is, without a separate wrapper or copy, and the other screens should keep working as they do now.

DreamState already exposes the same summary under two names: summary, and backup for the restore screen. Its constructor assigns both from one argument. The picker reads its parameters under one name (its token) and its counts under another (its kind). Neither exists today. The established pattern here is a public final field that points at existing data. So I add params, set to this, so the request itself is the picker's parameters. I add fallback as one more alias of summary. Both are assigned in the constructor, after credential.

A params field that refers to its own object is odd. If anything walks the fields recursively, such as equals, toString or serialization, it could loop; that probably needs a look. The masked-copy path keeps snapshot and summary under bits 4 and 8 and all other fields always, and it should probably also carry the new fields over. A test should check that params is the same object and that fallback is the same object as summary, including after a masked copy.